The purchase-screen click handler for reminders declares its activity references with an unclear type name, `androidx.appcompat.app.f_2`. Elsewhere the same references appear under equally opaque names. They should use the real AppCompat activity type, so the code reads clearly and matches the rest of the project.

In ReminderSaleClickListener, the onClick path checks `MyApplication.Accessor.getInstance2().isSaleActive()`. It then builds an Intent to SaleActivity or to PlusActivity, tags it with `AppConstants.PURCHASE_SOURCE_KEY` set to "Reminder_", and starts it through `activity.getActivity()`. Both branches hold the result of `getActivity()` in locals typed `androidx.appcompat.app.f_2`. It is unclear what that name means, and it hides the fact that these are ordinary AppCompatActivity instances used as a Context and as a launcher. I am retyping those four locals as `androidx.appcompat.app.AppCompatActivity`. The branching, the extras and the startActivity calls stay exactly as they are.

This only compiles if `getActivity()` itself returns AppCompatActivity. That return type probably needs fixing in the activity base class. The same rename has to go through every other caller: SettingsActivity, LanguagesActivityNew, SaveTemplateActivity, PlusActivity and DaysDetailActivity. Along the way, `c_2` becomes AlertDialog and `b_2` becomes ConstraintSet. No behaviour changes. A test only needs to pin down that a click still launches SaleActivity when a sale is active and PlusActivity otherwise, each with the "Reminder_" source extra.